NPC definitions keep their params in a container type and an int wrapper of their own, not the shared keyed table and int param types that the other config definitions use. This makes NPC params awkward to handle alongside everything else. NPC params should live in the shared types with lookups behaving as they do now. The definition should also have fields for the raw stand, walk and turn animation ids carried by appended-format definitions.

Today `params` is a `ParamSet`. The opcode that reads params creates it on first use, sized by `BufferPool.nextPowerOfTwo(count)`, and fills it with `IntWrapper` or `ObjectWrapper` entries. The int-param getter returns `defaultValue` when the set is null or the key is missing. Otherwise it returns `intValue * -774922497`. I want to switch the field to `LongHashTable` and the int entries to `IntParam`, keeping the same lazy creation, sizing and lookup logic. I am not adding a conversion layer, because the shared table already has `get(key)`, which is all the getter needs. `IntParam` must keep an `intValue` field stored with the same multiplier, or every lookup returns garbage. The comment in the decoder notes that `put` takes the value first and the key second. I still need to confirm that `LongHashTable.put` uses that order, and that `ObjectWrapper` string params are valid entries in it.

I am also adding `cacheKeyA` to `cacheKeyD` as public ints for the raw anim ids of the appended format. The comment ties them to opcodes 13 to 17, but there are four fields for that range. The decoder branches for those opcodes probably need a look so each one writes the right field. Any other code that casts `params` to `ParamSet` or reads `IntWrapper` has to move over too. A test should decode an NPC with both int and string params. It should check that a present key returns its value, and that a missing key or null params returns the default.